The files section of the storage tab offers no way to add content. Users cannot upload files from their device into the folder they are looking at. An add button with a choice of new folder or upload is wanted, so that files can be put into storage straight from the browser.

ExplorerViewModel already has startCreateFolder, which opens the name dialog. It also has an activityLaunchRequest channel that hands an intent and a request code to the fragment. There is no entry point that starts a file pick for upload. SmartDriveFragment has no add button at all. I'll add a sheet opened from an add button, shown only on section 0, whose entries call into the current ExplorerFragment's view model. Upload launches an ACTION_GET_CONTENT picker that is openable, accepts any type and allows multiple selection. The intent goes through activityLaunchRequest rather than being started from the view model, which keeps Android navigation in the fragment.

The request code needs to be a public constant, because ExplorerFragment must match it in onActivityResult and pass the returned URIs to uploadSelectedFiles. That handling probably still needs checking or wiring. Tests should pin down that the upload entry emits this intent with this code, and that the button hides on the other sections.